The sign-calendar day model uses field names that say nothing about what they hold. startHour carries the sign type, endHour the number of slots signed, duration the day count, and count the approval state. This makes the calendar colouring and percentage logic in the vacate and personal sign screens hard to read and easy to get wrong. The fields should be named after the server keys they come from, with behaviour unchanged.

In VacateFragment, each ScheduleItem is coloured by nested checks on count and startHour. count equal to 1 leads to green, blue or orange depending on whether startHour is 1, 2 or something else. count equal to 0 gives grey, and any other value gives red. The content is endHour * 100 / signTimes for the green case and duration * 100 for the others. The parser fills these fields from SignType, SignCount, DayCount and SignApprove, so the names are misleading, not wrong in value. I am renaming the fields on ScheduleItem itself to signType, signCount, dayCount and signApprove. Keeping the old names and only improving comments would not help, because every read site would still say startHour while meaning a type. dayCount stays a double and the others stay ints, so the integer division and the casts to int keep truncating the same way.

Every reader has to move with the field names. That means ResultParser's schedule parsing, PersonSignCalendarFragment's marking and validWorkDay sum, the class comment, and the ForestryApiTest assertions. The comments in VacateFragment also need updating to the new names. The test should still pin a parsed day to signType 1, signCount 1, dayCount 0.5 and signApprove 1. That ties each field to its JSON key. The MeetingRoom parsing in ResultParser has a similarly misleading name, filling roomId from RoomTitle, so it should become roomTitle as well.